The view-scoped Dagger pieces (ComponentBuilder2, ViewComponent) are moving out of the subcomponent package into a dedicated view package, and the builder's creation method is being renamed. Chat item views such as SportlotteryView need to follow that move so they keep compiling and injecting their presenters.

SportlotteryView imports ComponentBuilder2 and ViewComponent from com.selterel.tga.clean.dagger.subcomponent. Its inject(ComponentBuilder2) method gets a ViewComponent from builder.createViewComponent(), injects itself, and returns the component. Once those types live in com.selterel.tga.clean.dagger.view and the builder exposes build() rather than createViewComponent(), this file breaks on both the imports and the call. The fix is mechanical. I repoint the two imports to the view package and call builder.build(). The rest of inject stays the same: it still injects this and returns the component, so callers see no change. I won't leave aliases or forwarding methods in the old package. A clean move keeps one name for each type.

SportTicketView gets the same edits, and its interface ChatItem is corrected to ChatItemView to match SportlotteryView. Every other user of the old package or createViewComponent probably needs updating too, and a search should confirm none remain. The build is the main check. A test could also assert that after inject the view's presenter is set, since setData and click handling rely on it.